Our view lookups assume `findViewById` never returns null. Once its result is seen as nullable, putting it into non-null properties and calling through it directly fails to compile. We want every lookup to state that it expects the view, and fail loudly if that view is missing.

In `AirlinesAndAirportsViewContainer`, `airlinesView` and `airportsView` are lazy properties typed `AirlinesView` and `AirportView`. They are filled straight from `findViewById(R.id.airlines)` and `findViewById(R.id.airport_filter_view)`. Once the lookup returns a nullable result, which is probably due to the nullability annotation on `findViewById`, those assignments no longer fit the non-null types. The same pattern appears across the view holders and presenters: `AirportView.setProgressVisible`, `AirlineViewHolder`, `SortItemViewHolder`, `FlexFareFilterPresenter`, `TameWidgetPresenter` and the multicity footer cells.

I am asserting non-null with `!!` at each lookup. Safe calls or nullable fields would quietly hide a broken layout. `requireViewById` might be above our minimum SDK, which still needs checking. A missing id still crashes, but it now does so at the lookup rather than later at some unrelated call. The lazy lookups still run on first use, after init inflates the layout. A test should build each holder and the container from their real layouts and confirm that no lookup throws.